The card-input helpers, such as digit stripping, separator removal and maximum length per brand, sit in a utility class whose name no longer fits once brand handling moves to a clearer card-brand type. All validators and formatters should use one consistently named digit-helper class, so the card-input code reads coherently, with no change in behaviour.

In ExpiryDateValidator, both the completeness check and isValid call CardInputUtils.digitsOnly on the input. Completeness means exactly four digits remain, with separators ignored. isValid reassigns input to the stripped digits before it measures length. The sibling classes BrandValidator, CardNumberFormatter and BrandLengthValidator also call CardInputUtils, using removeSeparators and getMaxLength. They are switching their brand field from the unclear allocateValuesArray.create type to CardData.CardBrand. The helpers are moving to CardDigits at the same time, so this file has to follow or it will stop compiling.

I am keeping this strictly a rename here. The method name, its cast to CharSequence and the four-digit comparison all stay as they are. This validator has no brand field, so it needs no CardData import. Any other callers of the old class probably need the same update, and I still have to check that. A test should pin down that input with separators and four digits counts as complete, and that three or five digits does not.